When a client listener on the Unity service dies or throws during a callback, the service stays wedged. The pending broadcast is never closed, so the next broadcast fails, and every later game command and answer reaches no one, even listeners that register afterwards. Registering or unregistering can trip over the same stuck state. The service should deliver to the remaining live listeners after a dead one fails. A test with a listener that throws on every callback should show a fresh listener still hearing the next command.

Today notifyOnUnityCreated and the command-forwarding path call beginBroadcast on mListenerList, loop over getBroadcastItem, and call finishBroadcast only after the loop. If a listener throws, for example a DeadObjectException from a dead client, finishBroadcast is skipped. The surrounding catch on the command path only logs. RemoteCallbackList forbids nested broadcasts, so the next beginBroadcast throws and every later delivery fails. registerListener and unregisterListener also open and close a broadcast just to read a count for logging. That breaks once a broadcast is left open, and it could nest with a broadcast running on another thread.

I want each broadcast loop wrapped in try/finally so finishBroadcast always runs. I'd rather keep the single begin/finish pair than catch per listener. A throwing listener may still cut off the listeners after it in that one broadcast, but the list is never left locked, and this stays within the existing pattern. The count reads should use getRegisteredCallbackCount, which doesn't touch broadcast state at all. While I'm here, onDestroy should clear the static listeners on UnityGameCustomCommandHandler and SudUnityMPPlayerActivity so a destroyed service doesn't keep receiving events. The activity should restore nativeLibraryDir in a finally block in case the MPUnityPlayer constructor throws.

In the test, the Recorder callback methods need to declare RemoteException so a subclass can throw DeadObjectException. The test creates a player with a listener that throws from every callback, then fires a game command and an answer through the handler so each broadcast hits the throw. It then registers a live Recorder and unregisters the dead one. Both calls would trip over an unclosed broadcast under the old code. Finally it fires command 5 and asserts that the live listener heard exactly "game 5 cmd". That pins down both that the broadcast is closed and that registration works afterwards.